The paged-list callbacks, FundsRevenueCallback among them, hold the parsed server response in a variable called `re`. The name tells a reader nothing and makes the paging logic harder to follow. Rename it to something descriptive across these callbacks. Behaviour stays exactly as it is.

In FundsRevenueCallback.onSuccess the parsed ApiResponse<List<FundRevenueInfo>> is stored in `re`. Everything after that reads from it. The null-or-empty check on getData(), the page assignment from getCount() on the first page (offset == 0), the new FundRevenueAdapter, and the addAll on later pages all go through `re`. The same short name appears in the sibling callbacks for present records, announcements, management search, earning records, commodity search and recommendations. So I'll rename it to `response` in all of them together and keep the pattern consistent.

This is a pure rename. I won't align the conditions while I'm here, because they differ on purpose. This callback guards against null data. Others only check size. The search callbacks also let an empty first page through. The announcement callback has no check at all. Changing any of that would change behaviour, which is outside this task. The local is the only thing renamed, and no field or method uses the name, so nothing collides. The code compiling and the existing paging behaving as before is enough to verify it. No new test is needed.